The level one screen has a "level two" button that does nothing when tapped, so users cannot reach the level two content from there. Tapping it should open level two over the current screen, and pressing back should return to level one.

In `onCreateView`, `LevelOneFragment` inflates its layout and calls `initView`. It then sets up the list and the ad view, but nothing is ever wired to `btn_level_two`. The button sits in the layout with no listener, so taps go nowhere.

The other screens give me a pattern to follow. `PlanFragment`, for example, calls `add` on `main_frame_container` through the activity's support fragment manager and then `addToBackStack`. I'll do the same here with a new `LevelTwoFragment` tagged "leveltwo". Using `add` rather than `replace` leaves level one's view and list state intact underneath. The back stack entry means back pops level two and reveals level one again. I'm attaching the listener right after `initView(view)`, though the inflated view is already ready as soon as `inflate` returns.

A few things still need a look. If level two's root layout has no opaque background, or doesn't consume clicks, touches may pass through to level one's list. Repeated fast taps could stack several copies of level two. I also need to check whether `LevelTwoFragment` calls `hideheader` the way the task fragments do, and whether anything restores the header when the user goes back.

A test should pin down three things: tapping the button adds exactly one fragment tagged "leveltwo" to `main_frame_container`, the back stack count goes up by one, and pressing back leaves level one visible.